WatermarkSettingsActivity carries a hand-written companion constant, `stabilityParameters`, that only exists so helper classes have something to read. Please drop it and have those helpers read the activity's `$stable` field, so the activity no longer hand-declares its own stability marker.

In `WatermarkActivityAction`, both branches read `WatermarkSettingsActivity.stabilityParameters` into an unused local. Branch 0 then returns a new `WatermarkSettingsManager`, and the default branch calls `finish()` on the activity and returns `Unit.INSTANCE`. That value is a `@JvmField` `Int` set to 0 in a companion object on the activity. No logic depends on it. The real need is to stop hand-declaring a marker that the Compose compiler plugin probably already emits as `$stable`. I will remove the companion object and point every read at `$stable`. The alternative is to keep the companion and rename its field, but that would still hand-declare the marker.

The same swap is needed in `WatermarkSettingsContent`'s three cases. `WatermarkGuideClickListener` also reads `WatermarkGuideView.stabilityParameters`, so I still need to check that `$stable` actually resolves on that view. A test should confirm that the module compiles and that behaviour is unchanged: the default action still finishes the activity, and branch 0 still returns a fresh manager on every call.